In the font chooser, the selection handler only accepts real fonts. When the user taps the tiles for all fonts, all downloaded fonts, the font scale or the colour mode, the handler probably either fails on a cast or falls through to the "unknown option" log and does nothing. These tiles should work. "All fonts" should start the remote font load, "all downloaded fonts" should open the font selection sheet, font scale should open the scale sheet with the current scale, and colour mode should open its dialog. Picking a custom font should still make it the selected font.

Right now SelectionHandler2 stores `current` as a FontSelection and casts each incoming selection to FontSelection. With one selection, it casts that item. With two, it looks for the single element that is not equal to the current font. If both differ it raises the "more than one matching element" error, and if none differs it raises the "no element matching" error. Either way it returns null. Any other count throws IllegalStateException. Next it dispatches on the runtime type: AsyncTaskOption, DialogActionOption, ListedFontOption, SheetOption, SecondDialogActionOption, FontScaleOption and OpenDialogOption. Anything else is logged and returns null.

The cause is a type mismatch. The chooser sheet's tiles are identified by AllFontsKey, AllDownloadedFontsKey, FontScaleKey and ColorModeKey, and none of these is a FontSelection. A tap on one of them probably fails at the FontSelection cast before the dispatch is reached. Even if it got through, the instanceof checks name types that do not seem to match these key objects, so the handler would end up in the unknown-option branch. The handler needs a type that covers both real fonts and these tile keys, and each branch has to test the class the sheet actually passes.

I'll add a marker interface that FontSelection extends and that the four keys implement. Then I'll retype `current`, the constructor parameter, the locals and the casts to that interface. I prefer this to dropping down to Object, because it keeps the handler's input limited to chooser entries. It is also better than making the keys implement FontSelection, which would claim they are selectable fonts and could let a key reach `selected`.

Then the branches get remapped. AllFontsKey launches the AsyncStateMachine with `option`. AllDownloadedFontsKey opens FontSelectionSheet, which receives only whether `file` is non-null, plus the host and items. FontScaleKey reads the scale through the host's view and opens FontScaleSheet. ColorModeKey shows `actions.openDialog`. CustomFontSelection is assigned to `selected` through a FontSelection cast, which probably holds, but I should confirm it implements FontSelection. DialogActionOption and SecondDialogActionOption keep their checks, and I still need to look at whether they implement the new interface. Constructor callers that pass a FontSelection keep compiling because of the subtyping. Callers that pass anything else need a look.

On edge cases: in the two-selection path a key never equals a font, so a key paired with the current font resolves to the key. Two differing entries still raise the error and return null. The `!newFontValue.equals(currentFont)` guard on the earlier font branch keeps working because `equals` takes any Object.

Tests should check that a single selection of each key triggers its own action. They should check that a CustomFontSelection becomes `selected`, and that a pair made of the current font and another entry picks the other entry. They should also cover the error paths: two differing entries and two equal entries both return null, and a count of zero or three throws with the count in the message.